The error type that ad network adapters hand to their event listeners is called `AdError2`. The name says nothing about what the error is or where it comes from. The trailing number reads like a leftover, which confuses anyone writing or maintaining an adapter.

The type should have a descriptive name that marks it as an error reported by an ad network adapter. Every adapter should report failures through that renamed type. Error codes, how they are chosen, and when listeners are notified should all stay exactly as they are today.

Today each adapter's failure callback maps the network SDK's status into an `AdError2.AdErrorCode`. It then wraps that code in `new AdError2(adapter, code)` and passes it to `callbackState.eventListener.onAdError` when a listener is set. In the InMobi banner adapter, `onAdLoadFailed` maps status codes as follows:

- `AD_ACTIVE`, `REQUEST_INVALID`, `MISSING_REQUIRED_DEPENDENCIES`, `REQUEST_TIMED_OUT` and `SERVER_ERROR` become `INVALID_REQUEST`.
- `INTERNAL_ERROR` becomes `INTERNAL_ERROR`.
- `REQUEST_PENDING` and `SDK_NOT_INITIALIZED` become `APPLICATION_ERROR`.
- `NETWORK_UNREACHABLE` becomes `NO_CONNECTION`.
- `NO_FILL` becomes `NO_INVENTORY_AVAILABLE`.
- `AD_NO_LONGER_AVAILABLE` becomes `NO_MORE_INVENTORY`.
- Anything else becomes `UNKNOWN`.

The only problem is the name. The behaviour is fine.

I'm doing a straight rename to `NetworkAdError`, nested `AdErrorCode` included, rather than adding a new class alongside the old one. Keeping both would leave two types for the same thing and make listeners handle either. The enum stays nested because every call site qualifies the code through the error type. The rename touches every adapter together: the Flurry banner, interstitial and native adapters, including the Flurry native `notifyError` signature and its three-argument constructor with a message. It probably also touches the class declaration itself, the listener interface, imports, and any other adapters or tests that name the old type. I still need to search the whole project for remaining references.

Each switch arm must keep its exact enum constant; only the qualifier changes. I notice that some Flurry comments describe the mapping differently from what the code does. For example, they say RENDER maps to INTERNAL_ERROR, while the code assigns UNKNOWN. I'm not touching that here, but it needs a separate look.

A test should drive `onAdLoadFailed` with each InMobi status code and assert the resulting `AdErrorCode` and the reporting adapter. It should also confirm that nothing is thrown when no listener is set.